The methods in AccountCheckApi are named for checks they do not perform. The register screen calls checkMailRegistered and checkPhoneLimit, but these actually send registration codes. Each method should be named for the code it sends, so callers stop picking the wrong one.

When the input is a valid email, RegisterActivity calls checkMailRegistered. Its own comment says it issues sendRegisterMailCode, and the result goes to onMailCodeSent. When the input is 11 characters long, it calls checkPhoneLimit and passes the result to onPhoneCodeSent. checkPhoneLimit is probably the method that issues sendRegisterPhoneCode, but I still need to confirm that. The other names are just as misleading: checkPhoneBound sends the logoff phone code, and verifyMailCode sends the bind mail code. The comments inside the methods already explain what each one does, and the names still cause confusion. So I would rather rename each method to match its CodeApi endpoint one-to-one than add aliases or more comments.

Behaviour stays the same. The builder chains are unchanged, and so are the invalid-email toast with its early return and the phone-length toast. Every caller has to move at the same time, including PasswordResetActivity, UserLogoffActivity, MailBindActivity, PhoneChangeActivity and PhoneBindActivity, and the compiler will flag any I miss. A test should check that registering by email and by phone hits the registration endpoints.